The players screen code is hard to read because names don't match what things are. The layout's constructor calls its game hub parameter "main". The screen stores the layout in a variable called "darkMentor". Click listeners have generic or misleading names. Names should say what each thing is, and the screen must behave exactly as before.

In PlayersSceneLayout the constructor takes a GameHub called main and uses it only to pull the players, skins and common atlases from assets, and the rainbow skin from skinLoader. Calling a GameHub "main" suggests an entry point. I'll rename the parameter to game to match its type and to match the naming in ScenePlayers, which is being cleaned up alongside. That screen stores the whole layout in a variable called darkMentor. The OK, delete, play, create and back buttons also get listeners named after what they do, and the explicit casts on findActor results go.

This is a pure rename inside the constructor. No field, atlas lookup or skin lookup changes, so behaviour should be identical, and a parameter rename can't affect callers. The edge I should check is that nothing else in the constructor body still refers to main. A compile plus a smoke check should settle it: the players screen opens, shows the background and dark mentor, and its buttons respond as before.